On the terminal management screen, both binding a new terminal and the "设备换绑" action on a bound row open the old terminal-bind screen. Both entries should open the transaction-opening screen (the one that asks for the terminal barcode and install address), so that binding and replacing terminals go through that flow and the list shows the result.

Right now the row click in TerminalDetailListAdapter checks the label of changeTerm. When it reads "设备换绑", it starts TerminalBindAct with the old SN in the "oldSn" extra. Any other label goes to clickListener. The bind button in TerminalMgtActivity also starts TerminalBindAct, passing "merchanNo" and "merchantName". Both entries need to point at OpenJiaoyiAct in the auth package. In the adapter I only swap the target class and its import, and keep the "oldSn" extra as it is. OpenJiaoyiAct probably reads the merchant under a different key, so in TerminalMgtActivity the merchant number goes as "merchId". Whether OpenJiaoyiAct really reads "oldSn" for the replace case still needs a look. The comments that name TerminalBindAct need updating in both places.

A Robolectric test should cover the full flow. An unbound row binds in place. The bind button opens OpenJiaoyiAct. An empty barcode shows "请输入终端条形码". An unknown SN shows "终端不存在，请核对终端条形码". A valid SN finishes the screen and appears in the list as bound. "设备换绑" on an existing row should replace the old SN in the list with the new one.